The generated Dagger factories in the authentication code, OldGridFactory among them, wrap every provided value in a Preconditions helper imported under the unclear name `e`. They should use Dagger's clearly named null check for values returned by provides methods. That way it is plain that a null from a module fails fast instead of reaching callers.

Today OldGridFactory's static provider calls gridRepositoryFactory.createOldGridRepository with the data source factory, cache manager and error reporter. It passes the result through `e`, which is statically imported from dagger.internal.Preconditions, before returning it. The comment says only that it uses createOldGridRepository and that the result "passes through e". The name does not say what the check does, and it probably does not match the Preconditions API we build against. The intent is clearly the standard null guard on a provided value, so I am switching to checkNotNullFromProvides. Inventing a local wrapper would only add another unclear indirection.

The same pattern repeats across the sibling factories: the Askaf, Rpim, StrongValidate, CaseError, Interactor and AddPhoneNumber factories all need the same import and call change so they stay consistent. The comments that mention `e` should probably be updated too. A test should pin down two things. A non-null repository comes back as the same instance. A module returning null probably makes the provider throw a NullPointerException rather than return null.